On first launch with location permission already granted, MainActivity starts location twice: once from the permission grant path and once unconditionally afterwards. The result is two location clients and duplicated location refresh events for the home screen. The app should start exactly one location client, and only on grant, so the first fix refreshes location-dependent content once rather than repeatedly.

In MainActivity's setup, requestPermissions for ACCESS_FINE_LOCATION calls back onGranted, and that callback starts location. When permission is already held, this probably happens at once. A few lines later, after setOffscreenPageLimit(3), there is also a bare startLocation() call. So with permission granted, location starts twice, and each client's first fix posts its own LocationChangeRefreshValue events. Even when permission is denied, that stray call still starts location, though the existing comment only says no updates follow from the denial path itself. The fix is to delete the unconditional startLocation() and let the grant path be the only start. I'll reword the comment to say location starts only on grant, immediately if permission is already held. I could add a guard inside startLocation against starting a second time, but the duplicate comes from one redundant caller, so removing that caller is simpler and also keeps denial from starting location.

The test needs to pin down the count of refresh events, not just that one arrives. Judging by the expected count, one client's first fix posts LocationChangeRefreshValue twice, once for "located" and once for the fix itself. So I'll register an EventBus subscriber that counts events and start on home. Then I'll wait until the count reaches 2, let the device run another second so any second client's events can arrive, and assert exactly 2. The subscriber is unregistered in a finally block so it doesn't leak into other tests.